On the coupon screen, after a coupon code is exchanged successfully, the screen reloads the coupon list. That reload's outcome can be lost or wrongly cleared, because its answer can arrive before the exchange's handling finishes. The reloaded list should always reflect its own request's success or error, and no stale state should carry over.

Right now onNetComplete in MyCouponAct reads the shared isSucc and errMsg fields in its switch. It resets both only at the very end, after the switch. In the exchange branch, a success calls getData() or the other reload path, and that request answers on its own thread. Its onNetResult can set isSucc and errMsg before the tail of the first onNetComplete runs. The tail then wipes the reload's outcome, so the QUAN_FLAG handling sees a false isSucc and a null message. The existing comment even says the reset happens only after the reload is issued.

My plan is to take local copies of isSucc and errMsg at the top of onNetComplete and clear the fields right away. The switch then reads only the copies, and the trailing reset goes. I prefer this to moving the reload after the reset, because the same pattern appears in OrderDetailAct and OrderPayAct, and one consistent shape is easier to follow. The local names shadow the fields, so the branch code stays untouched. A test should run an exchange success followed by a reload that answers with an error or success, and check that the list, toast and message match the reload's own result.